When a rename refactoring runs, forms that are open in a designer are not found. The refactoring has to edit an open form through its live model rather than its file on disk. Otherwise the designer's in-memory state and the saved file drift apart, and edits get lost or overwritten.

Today DesignerContext2 links a designer to a FormModel when the designer is set. On dispose it clears the designer and the model. Nothing outside the instance can ask which contexts currently have a designer showing. The refactoring code now keys its type map and change contexts on DesignerContext2 and matches open forms against their live roots. So it needs a way to list the open contexts. I am adding a static registry. A context joins it when its designer is set, guarded by a contains check so that setting a designer twice does not add a duplicate. It leaves the registry in dispose. I considered keeping the list in the refactoring manager, but only the context knows when it opens and closes.

getOpenContexts returns an array copy. That way callers can iterate while contexts dispose without hitting a concurrent modification. The static list keeps an undisposed-but-forgotten context alive, so dispose must always be called. A test should check that setting a designer twice registers the context once, that dispose removes it, and that the returned array is a snapshot.